Stopping the heart rate provider while its worker thread is still running, for example during a connect attempt when nothing is connected yet, does not flag the stop. The worker can then carry on as if no stop was asked for. A stop request should always reach a running worker.

Right now the stop path sets stopRequested only when the serial connection reports isConnected, the ANT client has an active device, or the BLE client is connected. That guard is there because the worker is what clears stopRequested again, and a flag left set with no worker would refuse later serial connects. The gap is a worker that is alive but not yet connected, such as one that is mid-connect or retrying. Its stop is never flagged, so it may go on connecting after the user asked it to stop. The join-and-interrupt routine has the same gap: it interrupts and joins the thread without setting the flag, so a worker that swallows the interrupt can keep looping.

My fix adds "thread is alive" as one more condition in the stop guard. In the join routine, I set stopRequested just before interrupting, and only when the thread is alive. I keep the alive check rather than setting the flag every time, because the existing comment says a flag left set with no worker to clear it blocks later serial connects. I still need to confirm that the worker clears stopRequested on every exit path. A test should start a worker that never connects, call stop, and check that the thread ends. It should then check that a later serial connect is still accepted.